The announcements screen is meant to show only offers whose status is "1", but its Firebase listener sees every offer under the offer-user node, including inactive ones. Users get offers they should not see. The listener should honor the status filter.

Right now offersDatabase is a DatabaseReference. It is built by chaining orderByChild("status").equalTo(statusCheck) and then calling getRef(). The comment in the code already says that getRef() drops the query ordering. The result is a plain reference to the whole offers node, so the ValueEventListener fires for all children whatever their status is. The fix is to stop calling getRef() and keep the Query itself. That means the field type changes from DatabaseReference to Query. addValueEventListener is on Query, so registering the listener still works.

Teardown that calls removeEventListener on offersDatabase probably compiles against a Query too, but I should check it. The listener has to be removed from the same query it was added to. YourOffersFragment has the same getRef() pattern and needs the same change. A test should seed offers with status "1" and some other status, then assert that only the "1" entries show up in the list.